Dialog code fetches its asset managers through two accessors on the loader's AssetLoader whose names, ooOOO00o and ooOOO000, are unreadable and look almost the same. Nobody can tell at the call site which manager is meant. The accessors should have descriptive names that make the main manager and the fallback manager clearly distinct.

In BigWinDialog2 the win spine "common/spines/win.json" loads through app.gfx.loader.AssetLoader.ooOOO00o(). Other dialogs use the same accessor for animations, spines and particles. PigMoneyDialog instead uses ooOOO000() for its vipRoom assets. From the call sites, ooOOO00o returns the primary manager and ooOOO000 a secondary one, probably a fallback. Because the two names differ by one character, it is easy to load from the wrong manager without noticing. I'm renaming them to getManager and getFallbackManager. The behaviour should not change, so every call site only needs the new name.

The rename has to cover every caller, including the other dialogs that use either accessor and any further files. Otherwise the build breaks. I'm leaving the manager's own methods alone, such as ooOOO000(String) and Ooooo in VipDialog and DailyMissionDialog, because they belong to a different type. I'll rely on the compiler to confirm that no old name is left. A test only needs to check that BigWinDialog2 still builds its win spine from the primary manager.